Several adapters call StringUtils.toInt and StringUtils.toLong on getter results that are already strings, yet wrap the argument in an (Object) cast. The cast is noise, hides which overload is meant and is repeated across many call sites. Every call should read plainly with the same parsed results, including the teacher connection-duration text.

In this adapter, the tv_timeLeng text comes from item.getConnectionDuration(). The value is cast to Object, passed to StringUtils.toLong, divided by 3600, narrowed with toInt, and formatted into ligature_time_length. The same (Object) cast appears in the delegate, course and home adapters, in front of price, duration, remain-time and study-count strings. Other call sites, such as toInt(bean.getIsFree()), already pass the value with no cast. The cast most likely forces the Object overload, and dropping it lets the compiler pick the String overload, if one exists.

I remove the cast at each site and do not add a helper, because the existing overloads already cover the case. The risk is behaviour. If the String and Object overloads treat null, blank or non-numeric input differently, the displayed hours could change. I still need to check both overloads in StringUtils. A test should fix the output for null, empty, "7199" and "7200" durations, which should give 1 and 2 hours. Other call sites elsewhere probably need the same cleanup.